Other modules need to open the single-gift ranking page by route path, but the activity is not registered with the router. The gift lookup and the shared list-adapter base also have renamed members, so the ranking screens and adapters must follow them to keep building.

Right now RankGiftSecondLevelActivity is only reachable through a direct class reference, and it reads the gift id and name from the "giftid" and "giftname" string extras. I want to register it with ARouter under a hall path so that callers in other modules can navigate by path instead of depending on the class. A plain explicit Intent would work too, but it ties callers to this module. The extras contract stays as it is, so a routed caller still has to pass both strings. The route path also needs a look for uniqueness against other hall routes.

The gift data manager now exposes the by-id lookup as getGiftById, so the activity, RankGiftItemView and RankGiftSecondLevelLayout all switch from getGift. They keep the int narrowing of the id and the null check, so a gift missing from local data still leaves the icon untouched. The adapters move to the base adapter's mDataList and mContext fields. A test should check that the path resolves to this activity with the extras intact, and that the header and row counts still follow the size thresholds.